The banner position enum describes every gravity with raw integers such as 81, 49, 19, 21 and 17, and its comments repeat those numbers. A reader cannot tell which screen edge or centring each one means without working out the bits by hand. I want the gravities written in a form that reads as positions. The values and banner placement must stay exactly as they are today.

Today BOTTOM and TOP pass 81 and 49 as both gravity and fallbackGravity. LEFT and RIGHT use the two-argument constructor, which fixes gravity at 17 and keeps 19 or 21 only as the fallback, while their real side gravity comes from BannerSettings through getSideGravity. VIEW uses 17 for both. These are Android Gravity bit combinations. 81 is BOTTOM (80) with CENTER_HORIZONTAL (1), 49 is TOP (48) with CENTER_HORIZONTAL, 19 is LEFT (3) with CENTER_VERTICAL (16), 21 is RIGHT (5) with CENTER_VERTICAL, and 17 is CENTER. I'll import android.view.Gravity and write each value as the matching OR of constants. That includes the default in the two-argument constructor. I'll also reword the comment on LEFT/RIGHT and the one on the constructor so they stop quoting numbers.

The main trap is choosing Gravity.LEFT and Gravity.RIGHT rather than START and END. The relative constants have different integer values, so they would quietly change the fallback and its behaviour in RTL layouts. This is meant to be a pure readability change, so every expression must evaluate to the same integer it replaces. The overrides of getSideGravity stay untouched. Code elsewhere that compares against these integers probably needs no change, but it still needs a look. A test should assert the exact gravity and fallbackGravity numbers for each constant: 81/81, 49/49, 17/19, 17/21 and 17/17.